The Study screen tests lean on a sibling test class for basic setup. They pull in its static helpers to sign a learner in, to tap a view and to turn clicks on, and each class repeats a setup method whose only job is enabling clicks. If one of them leaves that out, taps silently do nothing, and every test is tied to StudyFragment2Test's internals. Signing in and enabling clicks should be general test support that every app test gets without extra imports or boilerplate.

Right now StudyFragment1Test, CourseActivityTest, TeacherPingjiaActivityTest and StudyReportActivityTest all statically import signedIn, and all also import clicksEnabled from StudyFragment2Test. Several import its tap(activity, id) too. Each one declares an @Before clicks() that calls clicksEnabled(). That is the same step copied from class to class, and it lives in a test class rather than in the AppTest base they all extend. The screen-specific helpers like coursePage, row, tapRow, text and post really belong to the Study screens. Signing in and making views clickable do not.

I want AppTest to own both jobs. It should provide loggedInAs(id, name, phone) to replace signedIn, and a tap that takes a View. Click enabling should probably happen in AppTest's own setup, so subclasses can drop their @Before methods and the org.junit.Before import. I'm choosing tap(View) over moving tap(activity, id) as it is, because a call site can then pass course.findViewById(...) or any other view without the helper caring where the view came from. This file calls none of tap's overloads, so here only the login call changes. I still need to confirm what StudyFragment2Test itself does with its old helpers, and whether anything else outside these classes calls them.

The screen helpers keep their static imports. Each test should behave exactly as before. The free course enrolled meanwhile still lists after the reload and opens its page, the lapsed course still gives the "课程已经失效" toast and starts nothing, and taps on the teacher evaluation and study report entries still open their screens. That can only hold if clicks are enabled by the base class before every test, so that ordering needs checking.